The booking number in the past-bookings list is built from the amenity's id, not the booking's own id. Every booking for the same amenity therefore shows the same "#..." number. Each past booking should show a number taken from its own id, as the current bookings list should too.

Right now PastAdapter sets tvBookingId to "#" plus myBookingData.amenitiyId?._id?.substring(18). That is the tail of the amenity's id, so the number names the amenity, not the booking. Two bookings of the same amenity look identical, and a booking with no amenity shows "#null". The fix is to read myBookingData._id instead. MyBookingsAdapter has the same expression, so I change it there as well to keep the two lists consistent.

I keep the substring(18) slicing and the "#" prefix as they are. A 24-character id still yields its last 6 characters. An id shorter than 18 characters still throws. A null _id still shows "#null". I update the comment so it no longer mentions a null amenity. A test should bind two bookings that share an amenity but have different 24-character _id values. It should assert that each shows "#" plus the last 6 characters of its own _id.